The "OK"/"Uložit" buttons only react to a mouse click, so pressing them with the space key does nothing and the program can't be finished from the keyboard. They should respond to any normal button press. Also, when writing the error file fails, the failure is silently swallowed; the user should see it.

Right now the OK button in FullReplyDialog registers a MouseAdapter with mouseClicked, so only a mouse click event reaches OKButtonMouseClicked, which disposes the dialog and calls System.exit(0). Keyboard activation fires an ActionEvent, which nobody listens for. I switch to an ActionListener and change the handler's parameter to ActionEvent, keeping the method name so the generated wiring stays simple. Because ProgramRun's automated run currently fakes a MOUSE_CLICKED event on each AbstractButton, it has to change too: doClick() goes through the action path, matching a space press, and the MouseEvent import goes away. A test should pin that doClick on "Uložit" ends the program.

Separately, saveToFile catches every exception and discards it. I make it return the exception text, appended with a note and the errorFile path plus e.toString() on failure, and printSystemError passes that text to printFullReply so the dialog still appears but reports the failed write.